Saving a programme episode fails when its title or subtitle contains a character a file name can't hold. A "/", as in "News 9/12", turns the name into a path that doesn't exist. Such episodes should still save under a cleaned name. The download progress dialog also sometimes fails to appear.

The downloader builds the file as recordingDir plus currentMedia.title, "_", subtitle and ".mp3", with no cleaning. A "/" in either part makes File treat the name as a subdirectory, and FileOutputStream then fails. Live recordings probably clean their station-title names already, since a title like "AC/DC FM" is expected to come out as "ACDC FM". So I will route this name through MainActivity.sanitizeFileName rather than write a second stripping rule here, which keeps both naming paths consistent. "News 9/12" with subtitle Monday should become "News 912_Monday.mp3". Same-name overwriting stays as it is.

onProgressUpdate picks the branch that shows progressDialog by checking this.status == 0. Progress updates run later on the UI thread, so status may already be final when the first one arrives, and the dialog never shows. I will branch on the published message instead, treating first element "ok" as the show signal. I still need to check that every publishProgress call passes a String array. A test should save a slash-titled episode, wait for the "File Saved" toast, and check the cleaned file's bytes.